Fragments use two equivalent ways to declare an auto-cleared view binding: the Fragment.autoCleared() extension and a ViewBindingDelegate.autoCleared(fragment) wrapper object. Having both is confusing. Settle on one idiom across all fragments and drop the redundant wrapper, with no change in behavior.

The delegate file already has a top-level extension, Fragment.autoCleared(), that returns AutoClearedValue(this). It also has a ViewBindingDelegate object whose autoCleared(fragment) builds exactly the same AutoClearedValue. IdCardFragment, RegistryCompleteFragment, RegistryBioFragment and AuthStartFragment call ViewBindingDelegate.autoCleared(this). CardBottomSheet imports the object's member and calls autoCleared(this). The object is only a second spelling of the same thing, so I am keeping the extension, which is more idiomatic and needs no explicit `this`, and deleting the object.

The object cannot be removed until every call site moves. In each fragment, including the bottom sheet, I change the import to delegate.autoCleared and the delegate to `by autoCleared()`. The type parameter is still inferred from the property type, and lifecycle clearing is unchanged because the same AutoClearedValue is built. I should still search the project for any other ViewBindingDelegate reference before deleting it. Compiling the project is the real check, and existing behavior tests should pass unchanged.